SettingsCollector, the coroutine body that follows the keyboard-lock, tracking and scanner preferences or sends a password change, declares invokeSuspend as a suspend function and calls collect on the flows directly. The base class expects a plain invokeSuspend that reports suspension through its return value and is resumed through the continuation, so this body does not fit how it is driven. It needs to suspend and resume properly. A resume after suspension should end the body rather than start collection again, and a resume carrying a failure should raise that failure. The two sibling loaders need the same treatment.

Right now SettingsCollector extends SuspendLambda but overrides invokeSuspend with the suspend modifier and calls collect as an ordinary suspend call. invoke builds a fresh instance and calls invokeSuspend(Unit) itself, and the resume path goes through the same method. That only works if invokeSuspend is a normal function: it has to pass itself as the continuation, hand COROUTINE_SUSPENDED back up when collect suspends, and cope with being called again on resume. As written it does none of that, and the signature probably does not even match the base method it overrides.

I will drop the modifier and give each collect call an explicit continuation, this. When the result is COROUTINE_SUSPENDED I return it straight away. There is only one suspension point on each path, whichever mode runs, so I don't need a full state machine. A single label field is enough: 0 before collection starts, 1 once it has started. I set label to 1 before the when. On entry I first call ResultChecks.throwOnFailure(result), so a resume carrying an exception is rethrown. Then, if label is not 0, I return Unit, because being called again means the collection has ended. If collect completes without suspending, control falls through to the code after the when as it does today. PartnerInfoLoader and TransferSubmitLoader get the identical shape. In TransferSubmitLoader the label is set after the state is read.

A test should check several things. A collector that suspends makes invokeSuspend return COROUTINE_SUSPENDED. A later resume with a success value returns Unit without calling collect a second time. A resume with a failure throws that failure. A flow that completes synchronously reaches the normal end. For modes 0 to 2, the preference flows probably never complete, so those paths end only through cancellation.